Opening the user's QR code from a background thread is unreliable when the profile is complete and published. The "profile not ready" path already hands its dialog to the UI thread. The later path does not: it shows the "no QR code yet, want to sync?" dialog, or launches the QR code fragment, on whatever thread made the call. Callers off the main thread should always get the sync offer or the QR screen, without a failure. That should hold however `openUserQrCode` is reached.

Today `openUserQrCode` first checks whether the profile is filled out and published. If not, it wraps its dialog in `ctx.runOnUiThread`, and the method's comment says that is why it may be called off the UI thread. The second half does not keep that promise. It reads the QR code URL from `SyncEngine.getProfileQRCodeUrl` and looks up the local image with `ImageCaching.localURLForURL`. Then, on the caller's thread, it either calls `displayNoQrCodeDialog`, which builds an `AlertDialog`, or calls `PanesURILauncher.launchFragment`. Building dialogs and running fragment transactions from a worker thread is likely to fail or be dropped. So a background caller without a cached image probably never sees the sync offer.

I'll keep the URL and cache lookup on the calling thread and store the resulting URI in a final local. I'll post only the UI decision through `ctx.runOnUiThread`: the null check, the dialog, and the fragment launch. This matches the pattern the method already uses for the first branch. Moving the whole method onto the UI thread would be the other option, but it would also drag the lookup there for no benefit. The `FragmentLauncher` instance check stays inside the posted block, and the comment should be updated to say that both the dialogs and the fragment are posted.

A test should call `openUserQrCode` from a plain `Thread` with a published profile and the cached QR file deleted. It should join the thread, idle the main looper, and assert two things: the thread threw nothing, and the latest alert dialog has the title "Error Retrieving QR Code". Robolectric's looper idling is what makes the posted runnable execute.